Entry-job tests for the messaging token and the app tutorial need a user who is already signed in and has accepted the current terms and privacy versions. Without that setup, those tests stall on consent screens instead of exercising the feature they cover.

Today EntryJobs has signIn(email), which drives the sign-in form and waits for that activity to finish. A user made this way has no accepted terms or privacy versions in their users record, so later flows probably prompt for them. The token test needs the record's key to read users/key/notification_token. The tutorial test needs a user whose next launch from the splash reaches HomeActivityRemake. I want a helper, signedInUser(email), that calls signIn, takes the key of the users record through the existing read helper, writes 1 to terms_conditions/terms_version and privacy/privacy_version, and returns the key.

Scripting the consent screens in every test would repeat work and blur what each test is about. Writing directly to the database is cheaper. I use 1 because the seed publishes version 1. Taking the first key under users assumes the signed-in user is the only record, which holds in a fresh test. The writes are not awaited, so the tests that call this should wait on the database state they check.